The Chase payment web view client no longer fits the code around it, so the checkout screen cannot be built. Its page-start and page-finish handlers still use the old logging call shape, the old way of sending loading changes to the view model, and the old name of the step that runs when the bank's "CallbackUK" page finishes. The client should work with the current view model and logger, and the payment flow should keep behaving exactly as it does today.

Right now the client logs each page start and finish through LogEvent.d using the named arguments event and destination. It sends WebViewLoadingAction(true, 4) on start and WebViewLoadingAction(false, 4) on finish through actions.dispatch. When a finished URL contains "CallbackUK" (case-sensitive, null never matches), it launches vm.startVerification() in the view model's viewModelScope. These names no longer match what the logger and the view model offer. The logger takes eventType and logDestination. The actions holder takes update, and WebViewLoadingAction is now a function from ChasePaymentState to ChasePaymentState that copies webViewLoading. The callback step is now called addPaymentToken.

I am keeping the fix to a rename at each call site and leaving the control flow alone. The order stays the same: super runs first, then the log, then the loading update, then the callback check. Loading is still cleared on every finish, including the callback page, before the token step starts. The launch stays in viewModelScope so it is not tied to the fragment. I also bring in android.webkit.WebViewClient under the alias WebViewClientBase. The fragment now imports WebChromeClient under a project-looking name, and this alias probably keeps the platform base class clear of a similar project name. The class header still needs a look to confirm it uses the alias.

A test should pin down four things. A page start sets webViewLoading to true, and a finish sets it to false. A finish on a URL containing "CallbackUK" calls addPaymentToken once. A null URL, or a "callbackuk" URL in other casing, leaves addPaymentToken uncalled.